The video-delete screen sends its delete request and matches the response using a bare numeric method ID (11023). The same kind of raw number appears across many other activities. These magic numbers are hard to read and easy to get wrong when request and response must agree. Each request type should be referred to by a single, named, shared definition.

Right now MyVideoDeleteActivity passes the literal 11023 to sendRequest when it deletes the selected videos. In onReqResponse it switches on method_id with a case for the same 11023. Nothing ties those two numbers together except that someone typed them the same. Other activities repeat the same pattern with their own literals, and MyVideoCollectDetailActivity also uses 11023 for deletion. If one copy drifted, the response would silently go unhandled.

I'll point both places at a named constant in EldaZoRes, REQ_METHOD_VIDEO_DELETE, and import that class. The switch needs a compile-time constant for the case label. So the field has to be a static final int initialised to the literal, and it must keep the value 11023 so the server-facing method ID doesn't change. I'm doing the same sweep in the other activities so they all share one definition rather than each declaring its own. Behaviour should stay the same, so the check is just that deletion still sends 11023 and the toast/refresh path on code 200 still runs.